Refreshing "my info" in MyInfoStore can leave the user's cached profile inconsistent. Once the network call returns, the store overwrites in-memory state and disk entries (header, room id, car, chat bubble, payroll, crash-reporting user) even if the refresh was cancelled in the meantime, for example after logout. It does this without coordinating with other code that mutates the same state. A stale or cancelled refresh should never write anything, and the write-back should be applied as one consistent unit alongside other store updates.

Right now, when `repository.myInfo()` returns `ApiResult.Success`, the refresh function writes `_info`, calls `writeDisk`, `persistRoomId`, `persistCar` and `persistChatBubble`, then sets `_header` and `_payroll`, calls `bindCrashUser`, and logs. None of this checks whether the calling coroutine is still active. The repository call suspends, so a cancellation during the network request only matters if something after it checks for it. The non-suspending write-back does no such check. A refresh that a clear or logout path has cancelled can therefore still persist the old user's data after the clear. Another thread running the same write-back, or another store mutation, can also interleave between the individual writes.

I'll capture `currentCoroutineContext()` before entering the `lock` the object already has, and run the whole write-back inside `synchronized(lock)`. The first thing inside the block is `context.ensureActive()`. The context has to be captured outside, because `currentCoroutineContext` is a suspend function and can't be called inside a `synchronized` block. Doing the active check inside the lock means that if a clear path also holds `lock` and cancels the refresh before releasing it, the refresh sees the cancellation and throws `CancellationException` instead of writing. The other places that mutate this state probably use `lock` too, and I still need to confirm that. Otherwise the lock only guards refreshes against each other. The error branch and the `ApiResult.Success(Unit)` return stay as they are.

A test should start a refresh with a suspended fake repository, cancel the job, then let the fake complete. It should assert that `_info`, `_header`, `_payroll` and the disk entries are unchanged and that `bindCrashUser` did not run. A normal, uncancelled refresh should still write everything, and a missing or non-positive roomId should still clear the stored entry.